On the stock balance screen (menu job 33), picking an item while the server can't be reached still opens the item's details, and every balance is 0. The user has no way to know these zeros come from a failed request and not from the real stock, so they may act on wrong numbers. When the balance request fails, the wait dialog should close and the user should stay on the search screen or the item they were viewing, with no zeros shown. A Robolectric test should cover this case.

Right now onItemSelected replaces mStockBalance with a fresh StockBalance for the chosen entity, shows a WaitDialog, and calls serverBalanceRequest on a background thread. When the request fails, res stays "". updateStockBalanceFromJSON then throws JSONException and catches it, so the new object keeps its initial values, presumably zeros. Back on the UI thread, the code always dismisses the dialog, builds StockBalanceItemDetailsFragment from that object, and swaps it in. Nothing lets the caller see that the request failed.

My plan is to have updateStockBalanceFromJSON return true after it reads the first row and false from the catch. serverBalanceRequest will pass that value through. onItemSelected will save the previous mStockBalance before creating the new one. If the request fails, it dismisses the dialog, puts the old object back, and returns without replacing the fragment. The balance the old fragment holds stays valid, and what is on screen doesn't change. This matches how the company balance already handles a failure. I'm not going to check for an empty res in onItemSelected: the parse result is also false for bad JSON, a missing "Table", or an empty array, and all of those are equally a failed request. Both public methods change their return type, so any other callers need checking, though they should still compile if they ignore the result.

The test enters the app, opens menu 33, and points ServerChooser.SERVER_URL_SETTING at an unreachable local port. It restores the setting in a finally block. It submits "1006" and waits until a WaitDialog shown after the starting point is no longer showing. Then it drains pending work and asserts that stock_balance_company_ll is not in the view tree, which means the details fragment never appeared and no zero balances were shown.